The AcceptBookingActivity test still waits for the title "Terima Booking", but the accept-booking screen should now show "Detail Pesanan". The test should check for that title so it confirms the screen the tenant actually sees, instead of waiting for text that no longer appears.

Right now the test builds AcceptBookingActivity from the intent the list starts. It then calls stub.waitFor("the title") and searches the decor view for "Terima Booking" before going on to viewDetailTextView and DetailTenantBookingActivity. If the screen's title is now "Detail Pesanan", that lookup never matches and the test stops at the title step, even though the rest of the flow is probably fine. I still need to confirm where the title string is set so the test follows the real source.

The fix is only to change the expected text to "Detail Pesanan". I keep stub.find on the decor view rather than checking a specific view id, because that is how the title step already works. The tenant-step click and the detail-page steps stay the same. The test should pin down that the accept screen shows "Detail Pesanan" before the tenant profile link can be used.